Applying beauty filters in the collage screen can hang or return before the filtered images are ready. The calling thread waits on a lock that the GL thread may already have notified, or it wakes spuriously. The wait must reliably last exactly until the GL work finishes.

In applyBeautyFilters I queue a Runnable on dummyGlView's GL thread, then block the caller with a bare lock.wait() inside a synchronized block. The Runnable calls collageView.setImages and then lock.notify(). Nothing records that the notify happened. If the GL thread finishes before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller go on before the work is done.

I add a one-element boolean array, done, because it has to be final to be captured by the anonymous Runnable. I set it inside the synchronized block right before notify, and wait in a loop while it is false. This is the standard condition-wait pattern, and it keeps the existing lock instead of switching to a CountDownLatch. The same bug exists in GalleryCollageActivity and PhotoSaver, so they get the same fix. CollageView.setImages runs on the GL thread here, so it should use postInvalidate. A test should make the GL work finish before the caller waits, and check that the call still returns.